The create-room page uses names that the game-lobby helper and the text-input page do not provide under those names. It uses one name to pick the highlighted mode tab, one to build the room's tag_id, and one to set up the shop-name editor. As a result it probably does not build alongside the rest of the project. Its c(data) callback also hands off to the parent's b callback. The page should call the helpers by their real names and forward c to the parent's c, so creating a room works again.

Right now the page marks the initial mode tab through GameLobbyUtils.toRankIndex(roomMode). It builds the "tag_id" field of the create request from GameLobbyUtils.combineRankKey(roomMode, memberCount). It opens the shop-name editor with page.configure(...). The surrounding work in other files moves callers to the project's real API: ViewFinder.findCachedView, y() for the activity, A() for resources, and the single-letter lifecycle callbacks b and d. These three calls probably belong to the same mismatch. I'll point them at modeCodeToIndex, combineRoomCode and setEditor, and keep the arguments exactly as they are. The mode code still maps to a position in the six-entry modeViews list. The tag still combines mode and member count. The editor still gets the "填写店名" title, the name with its three-character prefix stripped when it is longer than three characters, true, and 11. I'm renaming the calls and not adding wrapper aliases, because the other callers are being moved to the real names too. Aliases would keep two vocabularies alive.

The c(Object data) override is a real behaviour bug, not a naming one. It calls super.b(data), which on these pages looks like the loaded-data callback (CoachLobbyPage overrides b for its load result). So c would fire the wrong parent hook and skip the parent's own c handling. It should call super.c(data). A test should check three things: the tab matching the starting roomMode is selected, the create request's tag_id equals the helper's combination of mode and member count, and invoking c reaches the parent's c rather than b.